ExecutionChain's fields and constructor parameters carry names like interceptors, router, cache, next and timeout, and its entry-provider parameter is typed Timeout. None of this fits what it does: it restarts a NavDisplay-style composition. The wanted outcome is that its names and types match NavDisplay's parameters, so that code and tests read correctly.

ExecutionChain is a restart lambda that takes NavDisplay's arguments in order. Its fields are named as if it were an HTTP interceptor chain, and the constructor Javadoc has to spell out odd mappings such as reportTimeouts to requestHandler and settingsExtensionMarker to timeout. The parameter that actually supplies entries by key is typed Timeout. I am renaming the fields to backStack, modifier, contentAlignment, onBack, entryDecorators, sceneStrategies, sceneDecoratorStrategies, transitionSpec, popTransitionSpec, predictivePopTransitionSpec and entryProvider. I am retyping the last one as UnaryFunction, since it maps a key to a composable. The trailing int is still not stored, but it becomes changed.

Renaming in place is simpler than adding a wrapper that leaves the misleading names underneath. Because the type changes, every caller has to change too, and any other code that reads the old field names probably needs a look. In navigationRestartComposesTopEntry, entryProvider has to become a UnaryFunction. The test should still check that restart.invoke(recorder, 0) returns Unit.INSTANCE and that the top entry gets composed through the provider.